The watch-list group rename test only checks that the group list on screen shows the new name. It never checks that stocks already in the renamed group end up under the new name in the app's watch-list service. A rename that updated the label but left membership under the old name would pass. The test should put a real stock in the group before renaming and confirm the stock follows the rename.

Today the rename test creates the Tech and Energy groups, opens the groups page through ActionRequest2(1, 2933), taps iv_edit, renames Tech to Chips, and asserts that Chips shows up while Tech is gone and Energy stays. Every check is against the view. Tech is empty when it gets renamed, so nothing ties a stock's membership to the group's name. Whether getGroupsContainsStock still reports the old name after a rename is never tested.

I want a real membership set up through the same UI a user would use. Calling the service directly would skip the picker path. So before opening the groups page I call AddOrRemoveStockUtils.addOrRemoveStock with NVDA on market 185. That should bring up UgcAddStockToGroupDialog. I wait for its Tech row, click the row's parent, and press tvDone. The picker probably loads its rows asynchronously, so the await on the Tech row matters. I then wait until getGroupsContainsStock("NVDA", "185") includes Tech, so the rename starts from a known state. At the end, after the view checks, I assert that the first group containing NVDA is named Chips. Using get(0) assumes NVDA belongs to only that one group. That holds here, because Tech is the only group ticked.